In the repair-car "find me" popup, the editor-action listener for the "other service demand" text field tests the IME action against a bare number, 5. Readers cannot tell what that number means. The check should read clearly as the Next action and keep its current behavior.

Right now the listener on etOtherServiceDemand hides the soft keyboard through InputMethodManager when actionId is 0 or 5. The 5 is the platform's value for IME_ACTION_NEXT, but the literal hides that. A maintainer might think the intent is Done, or might "fix" it to the wrong number. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT, which has the same value, so behavior does not change.

I am leaving the 0 check alone. It could be written as EditorInfo.IME_ACTION_UNSPECIFIED, or it could be meant to catch hardware Enter keys, where actionId is often 0. Its intent is less clear, so renaming it could suggest a meaning it does not have. Whether Done should also close the keyboard is a separate behavior question, and I am not adding it here. A test should confirm that firing Next and actionId 0 still hides the keyboard, and that other actions do not.